In the product category picker, including the clothing picker, the group list stays empty when any group's second-level request fails or gets an error answer. A group whose children fail to load should count as having no children, so the other groups still show.

The screen asks for second-level categories once per first-level group. It seems to fill the list only after categoryArray holds an answer for every entry in categoryList. When one of those requests fails, proCategoryFail runs, and when the server answers with an error, proCategorySuccessError runs. Both only dismiss the dialog, and neither knows which group the request was for. So categoryArray never reaches categoryList.size and the list never appears. The plan is to pass the parentId through from the callbacks, which hold it already. The view interface gets overloads that take parentId and fall back to the old no-argument methods, so screens I don't touch keep working. In this screen I then call proCategorySuccess(listOf(), parentId), but only while categoryArray.size() < categoryList.size. That guard probably keeps a failure on the first-level request, or a late one after everything has been answered, from adding a stray entry. Recording the failed group through proCategorySuccess means it goes down the same path as a real empty answer.

The sibling screens need the same treatment. A test should open the clothing picker and let the first-level request succeed. It then makes the second-level path return an error code, waits for the expandable list to show one group, and checks that the failed request carried that group's parentId.